When the hex text of an editable response is replaced in one step with text that is not valid hex, the stored response still changes, even though the new text is rejected. Only valid hex should ever replace the served and saved response.

Today the document listener calls writeBack at once for every insert, remove or change event. writeBack parses the whole text with fromHex and only writes back when the result is not null. A single setText fires a removal and then an insertion. So writeBack first sees the emptied area, which probably parses to an empty, non-null array and gets written back. It then sees the invalid text and skips it. The response ends up cleared instead of left alone.

I could track paired remove/insert events or swap in a document filter. It is simpler to defer writeBack with SwingUtilities.invokeLater. By the time it runs, the edit is complete and hex.getText() holds the final text. Both queued calls then judge the same text, so a valid edit is written twice with the same bytes. That is redundant but harmless. The test should set valid hex, then replace it with "4F 4G". It needs an empty invokeAndWait after each edit to flush the queued work. It should then check that the served reply and the saved file still hold 48 49.